Several audio activities, including Audio604201, build their confirmation dialogs, the track-info dialog and the refresh progress indicator through calls with unclear names, such as single-letter builder methods on `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a/b`. Nobody can tell from reading them what title, message or buttons a dialog gets, or what happens to the refresh item. The same code should use the documented support-library API, so that each dialog plainly shows its message or title, an OK button and, where needed, a Cancel button, and the refresh item visibly expands and collapses. This keeps the code readable and maintainable.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a_2` and then calls `show()`. The track-info case in the dialog factory chains `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The names are unclear, and the no-argument `.a()` in the track-info chain says nothing about what title it sets. Which button label each `a(listener)` or `b(listener)` attaches is also guesswork. This is exactly why the code is hard to maintain.

I am rewriting these against the public support types: `AlertDialog.Builder` from v7 and `MenuItemCompat` from v4. For the confirm dialog that means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, and `create().show()`. Using the framework `ok`/`cancel` strings avoids adding new resources. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the same cancel listener. Both of its callbacks keep clearing `showingTrackInfo`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The null-`refreshItem` branch that defers via `startProgressWhenReady` and the unconditional reset in `hideRefreshProgress` stay as they are. I prefer named builder calls over wrapping the unclear helpers in descriptive local methods, because the wrappers would still hide what the dialog really contains.

There are edge cases to keep. The confirm dialog passes one listener to both buttons, so callers probably tell them apart by the `which` argument. I need to check that they expect the positive and negative button constants. Cancel goes only to `cancelListener`. The other audio activities (Audio602872, Audio602950, Audio604173 and more) carry the same pattern and need the same rewrite with the two imports. Each activity needs the two imports, `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`.

A test should check several things. The confirm dialog shows the given message with OK and Cancel buttons. Both buttons reach the listener with distinct `which` values, and back/cancel reaches `cancelListener`. The track-info dialog carries the expected title and view, and OK or cancel resets `showingTrackInfo`. The refresh helpers expand and collapse the item when it exists, set the pending flag when it does not, and clear it on hide.